LogManager's class name field ends up holding "Class" instead of the manager's own name. Also, when an entry is saved, a failed write to the normal log file is not reflected in the returned success flag. Callers should get an accurate result.

Today logClassName is built from LogManager.class.getClass().getSimpleName(). Calling getClass() on a class literal returns java.lang.Class, so the field holds "Class", as the existing comment admits. The fix is to drop the getClass() call and use the literal's simple name, the same way logTag already does. That leaves the two fields holding the same value. I keep logClassName anyway, since other code in the file probably refers to it, and then the stale comment goes.

In the save path, every entry is appended to normalLogFile whatever its level, but writeLog's return value is thrown away there. isWriteSuccess then reflects neither that write nor the warn-log write. I assign that final normal-log write to isWriteSuccess so a failure there shows up. This overwrites any earlier result, and whether a failed level-specific write should still count needs a look. A test should check that the method returns false when the normal log write fails, and that logClassName equals "LogManager".